The SMS form (kind 26), opened for a number picked out of a message, offers OK even while its text field is empty. Pressing it can send a blank SMS or act on nothing. OK should appear only once some text has been typed, and disappear again if the field is cleared. The other kinds of this form should behave as they do today.

Right now ActionEvent builds a plain T9TextField, fills it with the initial text and keeps the left soft key (softKeys.leftAction) in place whatever the field holds. For kind 26 the initial text is probably empty, so OK is live from the start. The field appears to have a notifyState(hasText) hook that fires as its content changes. I subclass the field inline, capture the original OK command first, and in that hook set leftAction to OK or null, only when kind is 26. I call notifyState once after setText and setEnabled so the bar is correct before the first keypress. TextInputScreen is getting the same treatment, though there the fallback is Close rather than nothing. I'd rather do this than check for blank text inside the OK handler, because hiding the key makes it clear to the user why nothing happens. I also update the class comment.

The test should open the SMS form from a chat message with a number in it. It should assert that leftAction is null and that pressing the left key keeps the form open. Then it should type text, press OK, and check that exactly one outbox line reaches that number and that the user lands back on the chat.